The start panel used by the level selection screen is out of step with the shared menu code. Level selection now expects the panel's close control under the shared label-button name. Click sounds elsewhere go through the nested SoundPlayer on AudioManager. Other shop panels release their sprites through the same shared helpers. This panel still keeps its own button and frame fields and its own sound path. It should follow the same conventions so it builds and behaves like the rest.

Today MenuScene extends org.j2droid.a.c.b directly. It declares its own levelsButton and its own frames array, and j() releases frames through SpriteFactory.releaseAll. Its dialog handler plays sound 10 through the lowercase AudioManager.soundPlayer field. LevelSelect now subscribes to and compares against selector.labelButton. ShopSidePanel and ShopItemPanel call AudioManager.SoundPlayer.play. So this class no longer matches its callers or the audio entry point. I could simply rename levelsButton locally. But the label button and a sprite array probably already live in AchievementMenu, so I base MenuScene on that instead. Then I drop the local levelsButton and frames rather than keep duplicate fields that would shadow the inherited ones.

With that, j() calls super.j() and then releases and nulls the inherited sprites. I still need to check that AchievementMenu.j() does not release the same array itself, since that would release it twice. I also need to check that the loading code in d() fills sprites and not a stale frames reference. The static level value and the confirm and cancel dialog flow stay as they are; only the sound call changes. A test should pin down three things. Tapping the panel's label button from LevelSelect hides the overlay. Both dialog buttons still play sound 10, the first only when level is 3. After j(), sprites is null, and d() has to run again before the panel is reused.